The screens that derive from BaseActivity each handle their background image in their own way. They use different names for the field that holds it, and different helpers to set it on the root view. I want one field name and one setter used the same way across those screens, so that loading, setting and recycling the background follows a single pattern.

In LoveHomeActivity, onStartLoad assigns a field called background from BitmapLoader.loadDrawable(R.drawable.married_bg). That call has to come before applyBackground(R.id.parents, background). Later, onPageHidden passes the same field to BitmapRecycler.recycle. The sibling screens need the same kind of change. MarryActivity already calls setBackgroundById with background. WeddingInvitationActivity calls setViewBackground with it. AnimationActivity uses loadedDrawable. ChooiceCardActivity recycles recycleList. None of them agree, so I am settling on backgroundDrawable as the field name and setBackgroundById as the setter everywhere.

Here I rename the field in three places: onStartLoad, the setter call, and the recycle call. I switch applyBackground to setBackgroundById and update the ordering comment so it names the new identifiers. The order itself has to stay the same, with onStartLoad running before the setter; otherwise the view gets a null drawable. The shared field and the setter probably live in BaseActivity, so I still need to check that class and any other users of the old names. The recycling helper in this screen, BitmapRecycler.recycle, is left alone. A test should confirm that the root view gets the married background after creation, and that hiding the page recycles that same object.